When a SenProfile instance reads profile data more than once, the positive and negative running totals and their SD counterparts carry over from the previous read and accumulate. Each read should give totals for that read's data alone, so repeated reads report correct sums.

Right now sumPos, sumPosSD, sumNeg and sumNegSD are initialised to zero only in their field declarations, so they start at zero once per instance. The read method sets nid, rid and groups from sendatafile and then parses the stream, probably adding into these totals as it goes. If read is called a second time on the same object, for example with another ProfileIndex or to re-read a file, the new values are added on top of the old ones and the reported totals come out inflated.

The simplest correct fix is to set all four totals back to zero at the start of read, just before the try block that parses the input. I keep the field initialisers so the values stay non-null before any read. The comment on the fields should then say that each read resets them. A test should read the same data twice into one instance and check that the sums match what a single read gives.